The outgoing message code passes the request type around as the bare integers 1 and 2, both when building request JSON and when choosing a retry threshold. A reader cannot tell which kind of request each number stands for, and the places could drift apart. The request type should be expressed by name, consistently, with sending behaviour left exactly as it is.

Today `buildRequestJson` takes an int `requestType`. It sets `retry_policy_threshold` to 60000 when that value equals 2 and to 120000 otherwise. The attachment path's `buildRequestData` passes 2 to `buildRequestJson` and to the `Data` constructor. The persisted-message path passes 1. These literals carry meaning nobody can read at the call site: 2 means an attachment request and 1 a plain message. Nothing ties the comparison inside `buildRequestJson` to the callers except the coincidence that they use the same number. I want named constants. `MessageConstants` already holds `RETRY_POLICY_FINITE_TIME`, so I will use `MessageConstants.ATTACHMENTS` and `MessageConstants.MESSAGE` there rather than a local enum or fields in this class. That keeps the constants next to the related retry-policy value, and a switch to an enum would also force changes to `Data`.

The key point is that behaviour must not change. `ATTACHMENTS` needs to equal 2 and `MESSAGE` needs to equal 1, and I still need to confirm that `MessageConstants` defines them with those values before relying on them. Whatever reads the type from `Data` probably compares against the same numbers, so those readers should get a look too. A test should pin down both results: an attachment build yields threshold 60000, and a message build yields 120000.